Across the DTO classes, JSON key names are declared with a mix of in-house annotations: JsonName from app.json, JsonName from app.json.annotation, and JsonField. This is inconsistent, and Moshi, which the project also uses, does not read any of them, so snake_case keys like "preview_image_data" or "model_anchor" may not map to their camelCase fields. Field naming should be declared one consistent way that Moshi honours, with Gson behaviour unchanged.

In ARModel, each snake_case field carries Gson's SerializedName plus app.json.JsonName with the same key, for example previewImageData, objectData, previewImagePaths, objectPath, accessType, modelColor, modelTag and modelAnchor. Other DTOs use app.json.annotation.JsonName or JsonField instead. The JSON:API resources are handled by moe.banana.jsonapi2, which probably reads field names through Moshi, and Moshi only looks at its own com.squareup.moshi.Json. So those in-house annotations likely do nothing there, and fields like previewImageData would be matched under their Java names, not the server's keys. I swap each of them for @Json(name = ...) with the same key and leave SerializedName in place, so Gson keeps working. I do not drop Gson here because other code probably still relies on it.

Fields without a name annotation, such as name, description, favored_by_user, user and i, keep their Java names and stay untouched. The same swap is needed in TipAsset, PDModelColor, Texture, Project, ChatMessage, UserRole, UserCategory and User. Project's getSerilizedValue also has to move from KeyboardUtils.converter().forClass to a Moshi adapter from getMapper(). A test should parse a JSON:API ARModel document and check that previewImageData, objectPath and modelAnchor get filled, and that Gson still reads the same keys.